The assign sender's network layer no longer matches the models and the interface it implements. The operation result, the assign request and the recipient have had fields renamed. The interface now accepts a missing email or phone, and in several calls a missing dependant list. The implementation still uses the old names and non-null parameters, so it does not build. It also cannot assign tickets to a contact who has only an email or only a phone number. I want the network implementation to line up with the current models and the interface, with no change in behaviour.

Right now every call in the network implementation builds an `AssignRequest` by passing the ticket list under `tickets`. It builds the recipient with `phoneNumber`. It maps the response into `AssignOperationEntity` using `assignId`, `assignUrl` and `customSMSMessage`. The two edit paths for an assignee also use `shortLinkDetails`, which they fill from `response.status`. That field name never described the value it held, and the entity now calls it `status`. The repository already reads `cache.getOwnerAssignOperation().id`, so the rename to `id` on the entity is settled. This class just has not caught up with it.

The interface has also changed its signatures. `assignToAssignee`, `editAssignee` and `editRecipient` now take `email: String?` and `phone: String?`. The dependant ticket lists are nullable in several places as well. That is the real functional need: a contact picked from the phone can have only one way to reach them, and forcing both to be non-null pushes callers into inventing empty strings. In this class I only change the parameter types and pass the values straight through to the recipient as they are. Turning a null into "" here would hide the difference from the backend, which is probably the layer that should decide what a missing contact method means. Whether the recipient model and its serialisation accept nulls still needs a look, but they should, since the request model is being reshaped at the same time.

The `editRecipient` override currently declares `BaseResult<AssignOperationEntity, out AssignSenderError>`. The interface declares the invariant `BaseResult<AssignOperationEntity, AssignSenderError>`. A projected type is a supertype of the invariant one, not a subtype, so it is not a valid covariant override. I drop the `out` so the override matches exactly. The body already returns `toSuccessResult()` or `e.toGenericError()` in its try/catch, and that stays as it is.

I am keeping the mapping itself identical apart from the names. `response.assignUrl ?: ""` still defaults the URL to an empty string. The assign and owner-edit paths still leave `status` unset, and only the two assignee edit paths carry it over. The ticket-building logic and the "SELF"/"OTHER" assign types stay the same. I could take the chance to give every path a status, or to add a shared mapper from response to entity. The shared mapper would be tidy given how repetitive these blocks are. But it widens a rename into a refactor, so I leave the structure alone.

Elsewhere, the repository has to follow the same renames; it already switches `isArchtics()` to a property. Any caller that reads `assignUrl` or `shortLinkDetails` off the entity, including UI code that shares the link or builds the SMS from `customSmsMessage`, has to move to the new names. The serialised key names on `AssignRequest` and the recipient must still match what the API expects. If those classes rename only the Kotlin property, they need explicit wire names, and that should be checked.

A test should pin down several things. A request built for an assignee serialises its tickets and recipient under the expected keys. A null email or a null phone reaches the request unchanged rather than as "". The `editAssignee` and `editRecipient` results carry `response.status` into `status`. A null `assignUrl` becomes "". An exception thrown inside `editRecipient` comes back as a generic error rather than propagating.